The binding class for the TCP mock config dialog does not line up with the rest of the project. It extends a base class and takes a binding-component type that the mapper and the other bindings no longer use. It also reads switch fields and calls handler methods by names that the view model and the dialog's action handler do not have. The mapper should hand out this class for the dialog_tcp_mock_config layout. The two switches should drive the view model's mock-enabled and intranet flags, and the three buttons should add an item, clear the items and save. Until then the dialog's binding does not line up with its view model, handler or mapper.

Today TcpConfigBinding extends TcpConfigBindingBase, and both constructors take a BindingComponent. It two-way binds the first and second HXSwitchButtonNew to viewModel.firstSwitchChecked and viewModel.secondSwitchChecked. Its click dispatcher sends ids 1, 2 and 3 to onFirstAction, onSecondAction and onThirdAction on TcpMockConfigDialog.ActionHandler. The mapper is moving to androidx.databinding.DataBindingComponent, and FloatWindowSettingBinding is moving the same way. For the dialog_tcp_mock_config_0 tag the mapper will build a TcpConfigBinding instead of a DialogTcpMockConfigBinding, so this class has to be what the generated layout binding expects.

The root cause is that the names here are placeholders that do not match the real collaborators. The abstract binding for this layout is DialogTcpMockConfigBinding. Its super constructor takes the view fields in the order already passed, plus the observable-field count of 2, which is registrations 0 and 1. I plan to leave that call unchanged apart from the component type, though I still need to check its signature. The view model probably exposes mockOpened and intraned as ObservableField<Boolean>. The handler probably exposes addItem, clearItems and save.

The fix is a rename throughout. I will change the superclass, spell out the fully qualified DataBindingComponent in both constructors as the mapper does, and point the field reads at the real names. The field names have to change in two places: the inverse-binding listeners that call set on the field, and executeBindings. Under the 0x25 and 0x26 dirty masks, executeBindings calls updateRegistration(0/1, field) and safe-unboxes the value. If the two places disagree, the UI would show one field and write to another. I considered a type alias or adapter for the old names, but generated-style bindings do best when they mirror the real types exactly. An extra layer would only hide mismatches.

For the clicks, the order matters: id 1 is addItem, id 2 is clearItems and id 3 is save. The ids come from the layout's onClick wiring, so I need to check that the first button in the layout really is add, and the same for the other two, rather than just following the old numbering. The null checks on viewModel, on the fields and on actionHandler stay, so a missing view model or handler is still a silent no-op. The dirty-bit comment at the top, with 0x1 for the first field and 0x2 for the second, still holds.

Other code has to change with this. The mapper's dependency moves to androidx.databinding.library.baseAdapters.DataBinderMapperImpl, and it gains a convertBrIdToString that returns null. BaseDataBindingComponent moves to DataBindingUtil.bind. TcpMockViewModel and the dialog's ActionHandler must really declare the new names. Setting variables by BR id is unchanged here, but the ids still need a look against the BR class that is now in use.

A test should inflate the dialog through the mapper and check that it gets a TcpConfigBinding. Toggling each switch should set mockOpened and intraned in turn. Setting those fields should update the switches after the pending bindings run. Clicking each button should call addItem, clearItems and save exactly once. Swapping in a new view model should stop the old fields from triggering rebinds.